The presenter factories still null-check provided presenters through an unclear helper, `h_2.e`, imported from `v2`. That hides what the check does and ties the factories to an odd dependency. They should use Dagger's standard provides null check, so the generated-style code reads like ordinary Dagger and stays consistent across factories.

Today `provideAllTransactionsPresenter` builds the presenter with `module.createPresenter(interactor, resourceProvider, errorHandler)` and wraps the result in `h_2.e`. The Javadoc says the same. This class already implements `dagger.internal.Factory` and imports `javax.inject.Provider`, so `h_2` is probably the last `v2` reference left here. The sibling factories, such as `RefillFromOwnCardPresenter_Factory`, `ClarifyTransactionPresenterFactory` and `SuccessPaymentPresenterFactory2`, are moving from `v2.d` and `M2.a_2` to `Factory` and `Provider`. In each of them `h_2.e` becomes `Preconditions.checkNotNullFromProvides`.

I'm swapping in `dagger.internal.Preconditions.checkNotNullFromProvides` rather than a plain `Objects.requireNonNull`. It is what Dagger itself emits for `@Provides` methods, and its failure message names a null provides method. I assume `h_2.e` did an equivalent non-null check, but that still needs a look. The import and the Javadoc change with the call. A test should confirm that a null from `createPresenter` throws a `NullPointerException` and a non-null presenter is returned unchanged.